Across the codebase there are casts that have no effect. Code reading NpcM.npc_arm still casts each element to Arm, and the byte-reading code wraps values in (int) or (short) casts. This produces redundant-cast warnings and clutters loops that are already hard to read. Remove these casts while keeping runtime behaviour exactly as it is, including all buff and debuff values.

In Npc_monster, the buff-reset loop and the debuff cases 4, 5 and 6 each read an element with NpcM.npc_arm.elementAt(i) and cast it to Arm before touching isZG_BUFF, DeBuff_att or DeBuff_Seep. Since the cast is flagged as redundant, npc_arm is probably already declared with Arm as its element type. In that case elementAt returns Arm and the cast does nothing. I want to confirm the declaration before I drop the casts. Once the casts are gone, the compiler will flag any element type that is not actually Arm. The arithmetic, such as a.att * 20 / 100 and its assignment rather than accumulation, stays exactly as it is.

The same cleanup belongs in GameView and in NpcM's own remove, update and draw loops, where npc_arm is cast the same way. It also belongs in the readers: widening a byte to int or short, or an int already masked with 0xff, is implicit and does not change sign or value. The one thing to pin down is that the casts I drop only widen. The (short) casts that narrow an int result, like the h and f terms in pressedMove, must stay. No new test is needed. It is enough that the project compiles, and a debuff test showing that DeBuff_att stays at -(att*20/100) across frames is still useful.